The list adapters send follow and unfollow requests and broadcast refresh events through calls with unclear short names. Chains like d_2.j().c(...).e(...).d().b(...), f_2.c().j(41) and a request type called s0 say nothing about what they do. The bidding list adapter also splits the highlight keyword through a helper whose name does not say how it splits. Anyone fixing the follow button or the highlighting has to guess what each call means. The adapters should read plainly, using the HTTP and event-bus libraries' own public entry points, with no change in behaviour.

In the bidding list adapter, the follow toggle builds an ApiRequest for "/jrzb-behavior/api/attention/doAttention". It sends id and isAttention as strings and type as "1", and posts the request body through the d_2 chain. Its callback overrides onBefore with an s0 parameter. There it uses a new Handler so the loading dialog appears only if the request is still open after 300 ms. On success it swaps the button image, updates attentionState on the row, and fires f_2.c().j(41). From how the chain is used, it is probably OkHttpUtils.postString().url(...).content(...).build().execute(...). The s0 type is probably okhttp3.Request, and f_2.c().j(n) is probably EventBus.getDefault().post(n).

I plan to use those library entry points directly, not wrap the unclear calls behind local helpers. A wrapper would only add another name to learn. The sibling adapters for followed items, subscriptions, subscription plans and monitored companies use the same patterns, so I change them the same way to keep them consistent. They also pick up the toast utility under a single name. The request body stays apiRequest.body, except in the followed-items adapter, which sent apiRequest.parameters and now sends apiRequest.body. The event codes must stay the same integers, because subscribers elsewhere probably filter on 41, 40 and 20. The onBefore override has to match the callback's new signature or it will not compile as an override. The keyword split in the title highlighting should call the StringUtils helper under a name that says it splits by length. Its argument of 1 and the greedy merge loop stay as they are. I still need to check that StringUtils really provides that name.

A test should pin down the doAttention call: the POST goes to the same path with the same body. It should also check that onBefore receives the request, that a delayed dialog never appears once the request has finished, and that exactly one 41 event is posted after a successful toggle. Highlighting a multi-character keyword should produce the same tagged title as before.